The serializers for ModePaiement and several other models fail to build or work because their bodies call short-named encoder methods (such as F for "should encode default" and l for writing an int element) that the kotlinx CompositeEncoder from beginStructure does not have. They need to build and encode the same data correctly again.

Right now each serialize method calls encoder.beginStructure(descriptor) and holds the result as the kotlinx CompositeEncoder interface. The bodies in these serializers are written against a different surface. Offre calls composite.F(descriptor) and composite.l(0, volumeM3, descriptor), with the index before the descriptor. ReponseSession and ReponseMoyen use output.F(desc). ModePaiement's body probably does the same. None of these names exist on the kotlinx interface, so the calls do not resolve. I could rename every call to shouldEncodeElementDefault, encodeIntElement and so on, but that means touching every field write in many files and reordering arguments. A single adapter, named CompositeEncoder in the en package and wrapping the real encoder, leaves the bodies alone. Only the import and the one construction line change in each serializer.

The adapter has to forward more than the short names. ReponseSuppression still calls shouldEncodeElementDefault, Contrat calls encodeStringElement, and endStructure must reach the wrapped encoder or the structure is never closed. F must return exactly what shouldEncodeElementDefault returns, so that null and default fields are still left out unless the format asks for them. Every serializer that still imports the kotlinx type needs the same switch, including files I have not opened yet. A test should round-trip ModePaiement and Offre through the format with default-encoding both off and on. It should check that a volumeM3 of 12 is skipped only when defaults are off, and that the output is a properly closed object.